Pages inside a view pager do not get a reliable "shown" callback today. The first time a pager shows a page, and any time it shows a page that is not yet resumed, the page gets no onVisible at all, so pages that start work on being shown (such as live video players) must also hook into onFirstVisible. Every pager page should get onVisible each time it is shown, the first time included. Separately, fragments registered with EventBus should be unregistered automatically when destroyed, so none is left receiving events.

In setUserVisibleHint the base fragment records the hint and then, on a visible hint, acts only when the page is also resumed. If it is the first showing, it calls onFirstVisible; otherwise it calls onVisible. A pager usually hints its first page before that page is resumed or has a view, so onVisible never fires there. The first showing only reaches subclasses through onFirstVisible, probably from the resume path. That is why players like DeviceOnlineMediaPlayFragment forward onFirstVisible to onVisible.

I will make a visible hint always call onVisible, whether or not the page is resumed. The firstVisible and onFirstVisible handling stays, but only for the resumed case. I considered a separate first-show callback for hinted pages, but a single onVisible per pager showing is the simpler contract. The cost is that onVisible can now run before rootView exists, so overrides must tolerate missing views. HKPatrolFragment copes by storing a flag that onSurfaceTextureAvailable picks up later. The two players then have to avoid double-starting. For hinted pages they act on onVisible, and onFirstVisible acts only when hinted is false. That leaves non-pager fragments, such as the EvaluationActivity2 player, on the existing onFirstVisible path. Other subclasses overriding onVisible probably need the same check. I will also update the class comment.

For EventBus, onDestroy unregisters the fragment only if it is registered, because unregistering an unregistered subscriber is wasteful at best. A test should check four things. A pager's first page gets onVisible exactly once before its view exists. onFirstVisible still fires once. A fragment without hints still gets onInvisible and onVisible around pause and resume. A registered fragment is no longer registered after destroy.